The Favorites tab has more ways to remove a favorite than it should. A long press on a row opens a context menu with "Remove favorite", which repeats the row's own quick action. In edit mode, tapping anywhere on a row toggles its selection, which duplicates the check box and makes a stray tap easy to miss. The removal confirmation text is hard-coded in English, so it cannot be translated. Removal should work only through the row's quick action or edit mode. In edit mode, only the check boxes should select rows. The confirmation text should be localizable.

Right now `FavoritesActivity` calls `registerForContextMenu` on the list. `onCreateContextMenu` adds a `R.id.menu_unfavorites` item when edit mode is off. `onContextItemSelected` then calls `unmarkFavorites` on the pressed row's id, which it takes from `AdapterContextMenuInfo.position`. That is a third removal path next to the quick action and edit mode, and it skips the confirmation dialog that edit mode shows. `onItemClick` has two branches. In edit mode it toggles the position in `mAdapter.getSelFilesPos()` and refreshes the adapter; otherwise it calls `openFavorite`. So in edit mode a tap on the row body and a tap on the check box do the same thing.

I'll drop the context menu outright rather than keep it and add the confirmation. The quick action already covers single-row removal, and fewer paths means fewer places to keep in sync. That removes the registration call, both overrides and the `ContextMenu` import. `R.id.menu_unfavorites` stays, because the options menu and the `menu_unfavorites` button still use it. In `onItemClick` I'll reduce the body to opening the favorite only when `mbEnabledEditMode` is false. A tap in edit mode then does nothing, and selection is left to the check boxes, which probably already update `getSelFilesPos` through the adapter; I should confirm that. The class comment should stop mentioning a context menu.

`confirmUnmarkFavorites` passes a literal message to `setMessage`. I'll switch it to a new string resource, `dialog_msg_unmark_favorites`, with the same English text. The resource has to be added to the default strings file, and probably to any translated ones. The title and button already come from resources, so only the message changes.

Tests should be written against the tab started the way `MainWindowActivity` starts it, with favourites marked through the core first. Outside edit mode, a tap on a row should still start the activity that opens the file. In edit mode, a tap should start nothing and leave the selection unchanged. A long press should no longer bring up a removal menu. Removing selected rows in edit mode should show a dialog whose message matches the resource text. Confirming that dialog should clear those favourites on the server while the files stay in the cloud.